Tapping either advertisement slot on the document detail screen before the ad list has loaded crashes the app. The slot is simply unpopulated at that point. Such an early tap should just do nothing. That keeps users from losing their place to a crash during a normal interaction.

Today advertiseOneClick and advertiseTwoClick read mAdvertiseList.getValue() and index straight into it, taking entry 0 and entry 1. They then pass that entry's id to getAdvertisingInfoId. The comments assume the list has already been delivered. Before the ads arrive, getValue() probably returns null, so a quick tap dereferences null and throws. The narrowest fix is to check getValue() for null in each command and ignore the tap until the data is there. I'm choosing that over disabling the views from the layout or seeding an empty list, because it stays local to the two commands and changes nothing else. I'll also update the comments to match.

One edge case stays open. A non-null list with fewer entries than the index used will still throw on get(0) or get(1). I'm not handling size here; that needs a separate look at how many ads the backend returns. A test should fire both commands while mAdvertiseList holds null and assert that nothing throws and getAdvertisingInfoId is not called. It should also check that a populated list still requests the correct id for each slot.